The translation panel's auto-scroll code tracks the moment the user last lifted their finger in a field named `stopTime2`. That name says nothing about what it does, and next to `stopTime` it suggests a second timestamp for the same panel. Rename it so that anyone reading the activity can tell at once that it belongs to the translation scroll view. Behaviour must stay exactly as it is.

The activity has two auto-scroll loops. `scrollRunnable` is timed by `stopTime`. `transScrollRunnable`, which runs on `mTransHandler`, is timed by `stopTime2`. The translation scroll view's touch listener removes the pending callbacks while the finger is down. On `ACTION_UP` it records the current time into `stopTime2` and posts the runnable. The runnable only smooth-scrolls `transScrollview` to the bottom of `vTranslationContent` when the content overflows and more than 5000 ms have passed since that timestamp. Nothing is wrong with this logic. The problem is that the numeric suffix hides which panel the field serves. The Javadoc above `mTransHandler` even has to say "timed by stopTime2" to explain it.

I'll rename the field to `transStopTime`, which matches the existing `trans` prefix on `mTransHandler` and `transScrollRunnable`. I'll leave `stopTime` alone, because renaming it too would touch more of the file for no real gain. The field is private, so only this class uses it. There are four places to update: the declaration, the write in the touch listener, the comparison in the runnable, and the doc comment. No test needs to change. It is enough that the code compiles and the 5-second delay before auto-scroll still holds after the finger lifts.